The binding classes use inconsistent names for the same things. Here, setVariable tracks its result in `variableSet`, and the click and long-click listener classes name their `View` parameter `view`. Sibling bindings are moving to one shared convention: `variable_set` for the flag and `arg0` for listener parameters. This class should match them so the bindings read uniformly. Behaviour must stay exactly the same.

Today `setVariable` starts a boolean `variableSet` as true. It dispatches on the id (26 to `setItem`, 8 to another setter, 21 to `setActionHandler`, plus the branches between), falls back to false, and returns the flag. Three small listener classes hold an `ItemActions itemHandler`. Two of them forward their `View view` to `onClick` or `onLongClick`. The third ignores the view and calls `onActionClick()`. Nothing is functionally wrong. The issue is consistency: the other binding classes are taking the `variable_set` and `arg0` names, and this file would be the odd one out.

I only rename the local and the parameters. Java matches overrides by signature, not by parameter name, so the `@Override` methods stay valid. The action listener's unused parameter gets renamed too, so all listeners look alike. I leave the variable ids, the casts, the dispatch order and the handler calls as they are.

A test should pin down two things. `setVariable` returns true for each known id and false for an unknown one. Click and long-click forward the same `View` instance, and long-click returns the handler's result unchanged.